The adapter-mode radio options in the player menu still reach for a settings object and an owner on the settings listener. That no longer matches how the listener is connected to the player, where the player controller is reached through the listener's own controller. Choosing mode 0, 1 or 2 must still store the mode in the player's settings and apply it to the active controller, so the menu keeps working.

Today each adapter branch in `MenuCheckedChangeListener` casts `menuListener` to `SettingsChangeListener`, writes the mode string into `listener.settings.adapterMode`, then takes `listener.owner.controller` and calls `setAdapterMode` only when it is non-null. The surrounding work moves callers off indirect routes onto direct fields: `host.listener` instead of a static getter, `l.host.mediaSource` instead of source-slot helpers, plain `gestureView` fields instead of static accessors. Here that means the player is reached as `listener.controller.host`, and the settings that hold `adapterMode` hang off that `BasicPlayerController`. I keep the three branches alike, changing only where the settings and the controller come from, and keep the values "0", "2" and "1".

One ordering point needs a look. The settings write now goes through `listener.controller.host.settings` before the existing `controller != null` check. If `host` can be null when the menu is shown, that write fails first, even though the comment says the mode is saved without a controller. I should confirm whether `host` is ever null here and how `SettingsChangeListener` exposes `controller`. A test should pick each radio option, with and without a host, and check both the stored `adapterMode` and the `setAdapterMode` call.